The "finish" notification that tells a popup to close is built in two places. One uses the manager's current popKey. The other, inside the fetch listener, uses the key captured when that listener was registered. They can disagree, and the duplicated channel-name logic is easy to break. I want a single way to post the close notification that always targets the intended popup's key.

Right now postCloseNotification builds the channel as "notification_popwindow_finish" plus the field popKey. In fetchPopwindow, the listener callback builds the same string by hand with its captured local key whenever data is neither "close" nor "inherit". So two copies of the prefix exist, and they draw the key from different sources. If popKey changes after a listener is registered, the helper and the listener would target different popups. I want the callback to keep closing the popup for its own key, so the helper should take the key as a parameter instead of reading the field. The listener then calls postCloseNotification(key). The static callPostCloseNotification passes manager.popKey, so its behaviour stays the same.

I'm not making the helper read popKey inside the listener, because that would quietly change which popup gets closed. Other callers of postCloseNotification elsewhere in the class, if any, probably need a look. A test should check that the listener posts on the prefix plus its captured key even after popKey changes, and that callPostCloseNotification still uses the current popKey.